On the BanglaSMS screen, tapping send 16 copies the button's own label to the clipboard instead of the row-16 greeting. Users expect the greeting itself to land on the clipboard, matching what gets shared, so they can paste the actual message elsewhere.

The sen16 click handler gets the ClipboardManager and calls setText with sen16.getText(). That copies the text on the send button, not the greeting. Unlike the other send handlers, this one writes to the clipboard before sharing, and the only thing wrong is its source. The greeting for row 16 lives in re16, so the fix is to read re16.getText() at click time. The toast "Copied to clipboard" after the copy stays as it is, and so does the rest of the handler. I'll also update the comment above the listener, which currently says the button's label is copied.

The test should click send16 and check three things: the latest toast is "Copied to clipboard", the clipboard equals the text shown in bre16, and the shared intent's EXTRA_TEXT matches the clipboard once whitespace is normalised. The normalisation matters because the shared string probably isn't byte-identical to the view's text.